There are three bugs in the emulator screen. First, when the on-screen pad gets a touch cancel while several fingers are down, only one control is released, so a button or the stick can stay pressed. Second, if the game surface is destroyed and recreated, a second frame-loop thread can start while the old one is still running. Third, restarting a game whose ROM file has disappeared still runs the core with no game loaded, so key presses reach an empty core. All three should behave cleanly and be covered by tests in the activity test class.

At present, SoftwareInputView matches ACTION_CANCEL the same way it matches a normal pointer-up. It compares the event's pointer id against stick.pointerId and the button ids. A cancel ends every finger at once, though, so with button 1 under one finger and the stick under another, only the control tied to the reported pointer is freed. The fix is to treat a cancel specially. It clears every action button's pointerId, the extra pointer ids, and both toggle buttons, zeroes keyState, and resets the stick regardless of which pointer the cancel names. I would rather handle this inside the cancel branch than loop over every pointer index in the event. The cancel carries no meaningful per-pointer semantics, and wiping the state is simpler and can't miss anything.

In FbaGLView, surfaceDestroyed calls setPaused and clears running, but it never waits for emuThread to finish. If surfaceCreated comes soon after, a new loop thread starts while the old one may still be inside a frame. Since running is a plain field, the old thread may not even see it change. The fix has two parts. First, make running volatile. Second, have surfaceDestroyed join emuThread and null it out, so the next surfaceCreated starts exactly one loop. Joining on the UI thread is acceptable because the loop exits once running is false. An interrupt during the join is only logged.

The load path sets emuActive to true unconditionally, even when loadResult is nonzero. A restart that finds the ROM gone would therefore let runFrame drive the core with nothing loaded, and it would forward key state. Setting emuActive to loadResult == 0 stops that.

The tests should pin down three things. For the pad, touch down on button 1 (0x10), add the stick as a second pointer and expect 0x11, then send ACTION_CANCEL and expect 0. For the thread, grab emuThread by reflection after surfaceCreated, destroy and recreate the surface, and assert the first thread has ended within a short join. For the empty core, destroy the surface, delete the ROM, call restartGame, dispatch a KEYCODE_BUTTON_A down, run a frame, and assert FbaEmu.keyState stays 0.